The callbacks on MLRecyclerViewCommunicator take nullable items, and a doc comment tells implementers they must handle null. The list and grid code never has a missing item when it fires these events. Every consumer still has to write null checks or use `!!` for a case that cannot happen. The callback arguments should be non-null, so implementations receive a real item and the interface states that guarantee.

Today every MLRecyclerViewCommunicator callback marks its item as nullable. That covers onItemClicked, the group expand and collapse callbacks, the list and grid view switches, onSelectedItemChanged (with its MLItemSelectionData) and onSwitchStateUpdated. The doc comment above them pushes null handling onto implementers. I expect the call sites fire these callbacks from a bound holder or a clicked item that is already typed as MLSingleItem or MLGroupItem, so the nullability seems to come from a loose contract rather than from any real absent value. I am dropping the `?` from every parameter and deleting the comment. I am not keeping nullable types and adding defensive guards, because that keeps the noise in every consumer.

The surrounding code is being reshaped in the same pass. In ListGroupCommunicator and GridGroupCommunicator, groupId and the selected-item lookup id become nullable, and the list item click lambda changes shape. Because of that, I still need to check each call site for these callbacks and confirm it passes a value that compiles as non-null. Every implementer of MLRecyclerViewCommunicator has to update its override signatures, or it stops compiling. A test should click, expand, collapse, switch and select items and assert that each callback receives the actual item and selection data, not null.